The shared text and input helpers in CommonUtils have names that don't say what they do. `getText` hides that the value is probably trimmed, `showKeyboard` hides what it does to focus, and some helpers are just called `a` or `b`. The unbind-Alipay screen and other forms read awkwardly, and the trimming behaviour is easy to get wrong. Each helper should have a name that states its behaviour, and the app should behave exactly as it does now.

In UnBindAliPayActivity, `submit` reads the auth code and the login password through `CommonUtils.getText`. It toasts `new_please_input_auth_code` or `new_please_input_login_pwd` when a value is empty. `updateSubmitState` enables `unbindButton` only when `codeInput.isFull()` and the password text is non-empty. `initValues` calls `CommonUtils.showKeyboard(codeInput)`. As far as I can tell, `getText` returns the trimmed string, so whitespace-only input counts as empty. Its name doesn't say so, and a caller could easily assume the raw text. `showKeyboard` mainly gives the code field focus; I still need to confirm whether it also forces the soft keyboard up.

I'm renaming the helpers in CommonUtils, not wrapping them or adding aliases. That way no old name is left for new code to pick up. The renames are `getTrimmedText`, `focusEditText`, `setHintTextColor`, `limitDecimalInput` and `callPhone`, plus clearer names for the `BitmapTools` pair. Every call site has to move at once: RegisterActivity, SelectAddressActivity, both step fragments, TourEndActivity, TwoMaActivity, ContactUsActivity and this activity. Behaviour should not change at all, so the bodies stay as they are.

A test should pin down the trimming. A password of only spaces must keep `unbindButton` disabled and must still raise the password toast. A code with surrounding spaces must reach the request without them. Focus should still land on `codeInput` when the screen opens.